The serialization codec base class is written against short, unclear type and helper names for the composite decoder and encoder, the class handle, the serialization and deserialization strategies, the serialization exception, the parameter null checks and the empty list. Nobody reading or subclassing it can tell which library contracts it implements. Subclasses and tests have to repeat the same unclear names. The class should use the standard Kotlin runtime and kotlinx.serialization names throughout, so its contract can be read directly. Its behaviour, including its exceptions and their messages, must stay exactly as it is.

AbstractSerialCodec acts as both a Decoder and an Encoder. It also implements two interfaces with unclear names, rl0 and tl0, which its own methods show to be the composite decoder and encoder: c_4 returns this as an rl0, and u0 returns a tl0 from ConcreteCodec.c. Every element-level method starts with qs2.f(descriptor, "descriptor"), a null check on the parameter. The element-level encoders call enterElement and then the plain writer. The element-level decoders ignore the index. Untyped reads go through retrieveUntyped, which throws bc5 with bu4.a(getClass()) prefixed to " can't retrieve untyped values". The signatures use hy2 for the class handle, dc5 and n21 for serializers and deserializers, jz0 as a constructor marker, and ge1.o as the type-argument list that defaultSerializer passes on.

None of this is wrong at runtime. The difficulty is that the contract cannot be read. Judging by their uses, these names probably stand for CompositeDecoder, CompositeEncoder, KClass, SerializationStrategy, DeserializationStrategy, SerializationException, DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList and CollectionsKt.throwIndexOverflow. I will still check each one in the project before replacing it. Messages.d(...) is then chained with .append(...).toString(), so it probably just builds a StringBuilder, and a plain new StringBuilder fits. I want to confirm that it adds nothing to the text first, because the interface and abstract-class error messages have to keep their wording.

I could keep the unclear names and add comments that explain them, but that leaves every subclass and test dependent on names nobody can look up. A local wrapper or alias layer would just add another indirection. Using the real library types directly makes the interfaces and overrides line up with the documented kotlinx.serialization API, and the signatures then explain themselves. The replacement is one-for-one at every call site. The method names, such as C0, H, v, A0 and u0, stay as they are, because renaming them would reach into every implementer, and that is a separate task.

Several details need care. The retrieveUntyped message must still name the runtime subclass, so it has to keep using getClass() and not the base class literal. defaultSerializer must still ignore its list, mask and marker, and pass only the type with an empty list. collectMissing has to keep its overflow guard: when the running index goes negative it calls the overflow thrower and then throw null, as it does now. The order in the null checks matters for W and for the A0, B, v and X overloads, where the descriptor is checked before the second argument. That order decides which parameter name appears in the exception when both are null, so the new calls keep it.

The abstract methods change signature: G, findSerializer, findDeserializer and findSerializerFor. This means ConcreteCodec and any other subclass must switch to the same types, or they will stop overriding them. The test double in AbstractSerialCodecTest overrides G, c, findSerializer, findDeserializer and findSerializerFor, so it needs the same updates, including importing KClass. Its assertions must catch SerializationException instead of bc5. Other classes in the project use unclear helpers the same way, for example a parameter check and an uninitialised-property thrower, and probably need the same treatment. I will look at each one separately and not assume their helpers match these.

The tests should keep pinning down what actually matters. Each untyped read (c0, b0, Y, n and the rest) must throw SerializationException, and its message must contain the subclass name and end with " can't retrieve untyped values". The default serializer lookup must receive an empty type-argument list. Element writes must still record the "@index" marker before the value. Unless the serializer's descriptor reports c(), A0 must route a null value to g() and any other value to G. A null descriptor should still be rejected with the parameter name "descriptor".